In the contact search, the people list sometimes shows the same person two or more times, and paging can skip a whole page. This seems to happen when two replies for a first page (offset 0) come in close together, for example after typing quickly or starting a new search while an earlier reply is still on its way. A fresh search should always show each result once, with later pages continuing right after the first one. Also, nothing should ask for more results before the first page of a new search has arrived. The conversation list has the same problem and should behave the same way.

Today the "onSearchPeopleSuccess" handler decides whether a reply is a fresh search by checking page_Id == 0, and it clears friendListModels right there on the socket thread. It then posts the addAll and the page_Id += 20 to the UI thread. When two offset-0 replies arrive, both can reset the list before either UI runnable runs. Both then append to the same new list, which doubles every row, and page_Id is bumped twice to 40, so the page at 20 is never asked for. If instead the second reply arrives after the first runnable has already run, page_Id is already 20, no reset happens, and the second page-0 reply gets appended as duplicates.

My plan is to remember the offset of the last request I actually emitted in a field, lastRequestId, set next to the "searchPeople" emit. The reset then happens inside the UI runnable, keyed on lastRequestId == 0, so it is ordered with the addAll. I will also make the offset update idempotent with page_Id = lastRequestId + 20 in place of an increment, so a repeated reply cannot push it further. I considered doing the check on page_Id inside the runnable, but page_Id is the value that the replies themselves change, so it cannot tell me what was asked for. lastRequestId is only updated when the socket is connected and logged in, because that is the only path that emits. In onRefreshing I will also set canLoadMore = false, so scrolling cannot trigger a load-more before the first page of the new search arrives. I still need to check where canLoadMore becomes true again after a full page. ConversationFragment already keeps a local lastRequestId, and I will move the same fix into a field there.

A test should deliver two identical full offset-0 replies and check that each row appears once and that page_Id ends at 20. It should also check that a reply with fewer than 20 rows leaves page_Id unchanged, and that right after a refresh no "searchPeople" for a later offset is sent.